The touch settings view model no longer fits the rest of the app. It uses an unclearly named live-data type, a `loaded` flag and a service locator accessor that the other settings view models have moved away from. It should follow the same conventions so it builds and behaves like them.

Right now `TouchSettingsViewModel` declares `detectionTime` as `lPT6`, a type with an unclear name. In `onLoad` it marks `loaded` true, gets the component through `ServiceLocator.getService()`, and pushes `pref_touch_detection_time` into `detectionTime` with `try_`, defaulting to 1200. The workout, weather and watch face view models are moving to `androidx.lifecycle.MutableLiveData`, `setValue` and `ServiceLocator.getAppComponent()`, and the workout view model uses a `loading` flag on `BaseViewModel`. This class has to match them, or it probably stops compiling once the old names are gone.

I'll switch the field to `MutableLiveData` and write the value with `setValue`. I'll set `loading` instead of `loaded` and fetch `AppComponent` through `getAppComponent()`. I'll keep `loading.try_` as it is, since the workout view model still calls it that way. The preference key and the 1200 default stay unchanged. A test should pin down that `onLoad` sets `loading` to true, and that `detectionTime` holds the stored long, or 1200 when nothing is stored.